The home beta fragment, like other screens, builds its article and university lists on an in-app copy of BaseQuickAdapter. That copy exposes only cryptic one-letter methods such as a(...), so nobody can tell from the code what a call does. The screens should use the BaseQuickAdapter from the com.chad.library adapter library and its readable API: setting item and child click listeners, and getting the item at a position. Tap behaviour should stay exactly as it is today, and the code should become readable and maintainable.

Right now HomeBetaFragment imports BaseQuickAdapter from com.sellalin.user.view.recyclerview. On the article adapter it registers an OnItemClickListener through a(...) and overrides a callback also named a. Inside, adapter.a(i) fetches the JSONObject whose "articleid" feeds the detail URL. When the user is logged in, the click opens WebViewActivity titled "头条详情". The university adapter registers an OnItemChildClickListener the same way. There the course is read from the clicked child's tag, because courseList reaches the adapter grouped by two and a position alone doesn't identify one course. The one-letter names are unclear and overloaded, and the same a(...) means different things in different places.

I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter. The calls become setOnItemClickListener with onItemClick, setOnItemChildClickListener with onItemChildClick, and getItem(i). The click bodies stay untouched: the login check, the tag-based course lookup and the intent extras. I'm keeping the anonymous listener classes rather than restructuring them, so the change is only a rename. HomeBetaArticleAdapter and HomeBetaUniversityAdapter probably extend BaseQuickAdapter and need moving to the library base class too. I still need to check them and their child-click registration. CitySelectPageFragment, ChatDetailActivity, OrderPageFragment and PrescripRecordListActivity move in the same pass. Any remaining a(...) load-more or c(...) empty-view call elsewhere needs a look against the library's signatures.

A test should pin down four things. Tapping an article while logged in launches WebViewActivity with the right articleid. Tapping while logged out still follows the existing branch. Each child in a university row opens its own course, taken from the tag. Calling getItem on a valid position returns the same JSONObject as before.